When a PDF report is given a save path that is an ordinary local folder rather than a storage box location, the file is not left in that folder. Callers who ask for a plain folder should find the generated PDF there, still on disk, afterwards.

At the moment `printFile` treats any non-empty `filePath` as a storage box destination. It builds a `PutFileBean` from the written file, uploads it to the storage box path taken from after the marker, and removes the local copy. A folder outside the storage box has no marker. So the destination is probably derived wrongly, and the local file ends up deleted or the upload fails. Either way, a caller asking for `/some/dir` does not get `/some/dir/name.pdf`. Only two cases exist today: storage box upload or streaming to the response.

I am adding a third case inside the non-empty branch. If `filePath` does not contain `FinPack.getProperty("storagebox")`, I return straight away and the file stays where it was written. I am keying on the same property that `StorageBoxImpl` stores under, rather than adding a new flag on the bean, so existing callers need no change. The empty or null path still streams to the response. I am also updating the method comment. A test should point `saveFilePath` at a temp folder outside the storage box and check that the named PDF exists there with the expected report text.